Message types are handled as bare integers 0, 1 and 2 (text, image, system) in several places: the helper that names a type, the parser, and the chat list adapter. Readers have to guess what each number means, and the places can drift apart. Each type should be named once and those names used throughout.

Right now Helper.getMessageType switches on the literal values 0, 1 and 2 and returns "TEXT", "IMAGE" or "SYSTEM". The parser assigns those same numbers when it reads the wsp message type string. It also compares against 2 to skip the contact lookup for system messages. ChatAdapter repeats the literals in getView and handleMessageType. The meaning is written down only in a few comments and in the mappings themselves, so nothing ties the three files together.

I'll add a small holder of named int constants, MessageType with TEXT, IMAGE and SYSTEM, and use it everywhere. I'm not using an enum, because the type is stored and passed around as an int through Message.getType/setType. getItemViewType is also compared against these values, and the switch cases need compile-time int constants. So the constants must be static final ints with the same values 0, 1 and 2, or stored and view-type behaviour changes. The default branch and the JSONException path stay as they are. A test should check that getMessageType returns the same strings for 0, 1 and 2 as before.